The app's crash reporting and push registration have no endpoint supplied by the app. Each app should configure where its crash reports and push registrations are sent, from its own string resources. Otherwise reports and registrations may go to the wrong server, or nowhere.

Right now the App class registers CrashReportFeature with only title strings and an icon. The push config builder chain sets icons, the handler, the app name and flags, but no endpoint. The framework now takes the endpoint from the app. CrashReportFeature.createArguments probably gains a leading URL parameter, since the sender factory reads formUri from ACRA's config. PushConfigBuilder gains setPushUrl. So the app has to pass these values in. I read them with getString(R.string.crash_url) and getString(R.string.push_url) rather than hard-coding them, so each flavor or build can override them in resources.

Those two string resources still need to exist in the app's values. Other apps that call createArguments need the same update, because the old signature probably no longer compiles. I still need to check what the push feature does when pushUrl is unset.

A test should check that the crash sender receives the configured URL, and that push registration posts to push_url.